When this menu dialog is opened a second time, its content doubles up. Each earlier tab panel stays in the root container under the new one, and the primary, admin and secondary lists keep their old entries while new ones are appended. Reopening the dialog should show exactly one set of tabs and one fresh copy of each list, matching the current items.

The build routine runs on every show. Each time, it creates a new TabPanel, assigns it to this.tabs and adds it to rootContainer, but the panel from the previous show is never removed, so the old panels pile up in the container. The three BaseScreen lists (primaryList, adminList, secondaryList) are created lazily only when null. After that the same instances are reused, and the item-filling code below probably appends to them again. A second show therefore draws every entry twice, or falls back to the empty-list placeholder next to leftover rows.

I'll keep the lazy creation, since the lists carry their size and scroll settings and reusing them is cheap. I'll add an else branch that calls clear() on each existing list before it is refilled, and I'll remove the previous this.tabs from rootContainer before creating the replacement. Removing the tab panel outright is simpler than trying to reuse it, because its tabs are probably rebuilt from the lists anyway. I still need to confirm that clear() on BaseScreen drops all children without resetting the fields set at construction. A test should show the dialog twice, changing the item lists in between, and then check that rootContainer holds exactly one TabPanel and each list holds only the current items, including the empty-placeholder case.